The app still builds against the old Android support library, and `CarRecord` lives loose in the root `com.calvomex.lorlalia` package next to unrelated UI classes. The project should move to AndroidX, and the record model should sit with the database code it belongs to. That way the code compiles against current libraries and the package layout stays coherent.

This fragment extends `android.support.v4.app.Fragment` and imports `CarRecord` from the root package. The same imports repeat across activities, the pager host `LorlaliaAct`, and various storage and sync classes. Moving to AndroidX means every `android.support.v4` reference has to become its `androidx` counterpart: `androidx.fragment.app.Fragment` here, and `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager` elsewhere. A mixed state would fail to compile, or fail at runtime when a support fragment is handed to an AndroidX manager.

I am also relocating `CarRecord` into `com.calvomex.lorlalia.database.model`. Every importer needs updating, including classes in the root package that never imported it before. Those now need an explicit import because the class no longer shares their package.

In this file, only the import lines need to change. I still need to check that no code here relies on support-only APIs. The best test is that the whole project builds and the fragment still attaches inside the pager and renders normally.